When a text field is meant to be focused for typing, for example a reply box opened from a topic, it does not get focus and the soft keyboard never appears. Users have to tap the field by hand. The field should take focus and bring up the keyboard by itself.

LoadMoreResultRunnable is a Runnable that switches on a case number and acts on a target object. The case before 19 handles the topicFragment load-more result and shows "加载更多失败" when loading fails. There is no branch that focuses an EditText and opens the input method, so whatever posts this runnable for that purpose probably gets no effect. I'll add case 18. It casts target to EditText, calls requestFocus, and then asks the InputMethodManager for the view's context to showSoftInput with SHOW_IMPLICIT. Doing this inside a posted runnable, not right where the field is created, helps because the window usually has to be attached and focused before showSoftInput takes effect.

getSystemService can return null, so I guard that before calling. The cast assumes the poster passes an EditText as target. The caller should be checked to confirm that. A test should check that after the runnable runs the EditText has focus and the keyboard was requested, and that nothing crashes when the manager is null.